The shared alignment constants on ChapterTable (CENTER_VERTICALLY, TOP, BOTTOM and their siblings) now carry concrete types instead of the broad alignment interfaces. CompactStringLines still declares its locals with the old vertical alignment type, so these declarations no longer match the constants they hold. This file should agree with the new types, like the other composables across the project, while keeping the same on-screen result: rows still centered vertically, and top and bottom placement unchanged.

CompactStringLines reads ChapterTable constants in three places. Two row layouts store CENTER_VERTICALLY in a local and pass it, with 48 as the flags argument, to ComposeStateUtils.rememberState. One pairs it with Strings.arrangementFor(layout.alignment) and the other with Arrangements.START. A third composable, the one that calls startRestartGroup(433133686), keeps TOP and BOTTOM in locals before anything else runs. Every one of these locals is declared as VerticalAlignment. Now that ChapterTable declares these fields with the concrete bias type, the declarations should say that type. I could widen or cast at each use site, but that would hide the real type of the constant and make this file differ from the other callers, which are being updated the same way. So I'm only changing the declared type of each local.

Only the declarations change. Each local still holds the same ChapterTable field, so the values reaching rememberState are the same as before. What I still need to check is that rememberState accepts the new type, and so does every later use of top and bottom further down that function. This probably holds if the bias type implements the vertical alignment interface, but I'll confirm it instead of assuming. The main check is that the project compiles. A layout test that shows rows still centered vertically, and content still pinned to top or bottom, would confirm that behavior has not changed.